The Gan test tutorial screen does not build against the libraries the project actually depends on. Its activity base class, the call that hides the action bar, and the showcase guide types used for each walkthrough step are written with short, unclear names such as `d_2`, `k()`, `H4.b_2` and `I4.a_2`. None of these map to the public AppCompat or showcase-view library APIs. The screen should compile and run against the real library types so that the five-step walkthrough (level, energy, test button, achievements, calendar) appears as intended. The sibling tutorial and home screens need the same treatment.

The tutorial activity extends `androidx.appcompat.app.d_2` and, once it has read the "user" and "currency" parcelable extras, calls `k()` on the support action bar when one exists. It then builds a chain of guide overlays. Each step is an `H4.b_2` made through `H4.b_2.f_2`, given a gravity `I4.b_2.auto` and a dismiss type `I4.a_2.selfView`, and aimed at one view: `ganLevel`, `ganEnergy`, `ganTestButton`, `ganAchieve`, `ganCalendar`. The callback passed to `f` builds and starts the next step. It is unclear what these short names point to, and they do not match the public types of either library. As long as they stay, the class cannot resolve its base type or the overlay types.

The intent behind each name is clear from how it is used. An activity that uses `getSupportActionBar` is an AppCompat activity. A no-argument call on the action bar at the start of a tutorial overlay is `hide()`. The overlay is the showcase library's `GuideView`, built with its nested `Builder`. `auto` and `selfView` belong to that library's `Gravity` and `DismissType` enums under its `config` package. I map each one to that public name and leave the control flow alone. That includes the null check around the action bar, the `tutorial` alias used inside the lambdas, and the nesting that fixes the step order.

I write the library types fully qualified instead of adding imports. The extends clause already names the AppCompat class in full, so this keeps the file's style and leaves the import block untouched. It also avoids a real clash: `Gravity` collides with `android.view.Gravity`, which Android code often imports. A qualified `smartdevelop.ir.eram.showcaseviewlib.config.Gravity` removes any doubt about which one `auto` comes from. The lines get long, but every step reads the same way.

I am not renaming the builder's single-letter methods (`b`, `c`, `d`, `e`, `f`, `g`) in this pass. The change stays limited to type names and the action-bar call. Whether those method names match the `GuideView.Builder` API the project links against still needs a look. If they don't, the build will point to them next. I should also check the rest of this file, beyond the five steps, for any remaining short type names.

The same pattern appears in `VideoViewerTutorial` and `HomeScreenTutorial`, which use the same guide builder chain and action-bar call. It also appears in `Home`, which uses odd names for the fragment container, fragment, navigation bar view, Google sign-in client and fragment state adapter. I map those to the matching public types in the same way, so the tutorials and the screen that launches them compile together. Other screens probably share the issue and need the same check.

The first check is that the module compiles. Beyond that, an instrumented test should launch this tutorial with "user" and "currency" extras and confirm that the action bar is hidden. It should also confirm that the first overlay targets the level view and that dismissing each step brings up the next in order: energy, test button, achievements, then calendar. A second case with no action bar should show that the null check still holds.